Fragments call the status-bar styling helper through several different imports, such as `toolbar` and `statusbar`. Each call also passes its own extra option: a title resource, a `title`, or a `colorId`. Screens should share one helper with one call shape, so status bar handling stays consistent and easy to maintain.

Right now `PasswordResetFragment` imports `applyStatusBarStyle` from `toolbar` and passes `titleRes = R.string.password_reset_title`. Elsewhere, `RegistrationFragment` passes `title =` and `LoginFragment` passes `colorId = ColorIds.statusBar`, each importing from `toolbar` or `statusbar`. These are divergent copies of the same idea. I'm moving every call site to the single `app.ui.extensions.applyStatusBarStyle`, which takes only the content layout and toolbar container. I'm choosing this over adding optional parameters to cover every variant, because the variants are what caused the drift.

Dropping the title argument means the toolbar title has to come from somewhere else, probably the layout or navigation label. I need to confirm the password reset screen still shows its title. The same goes for the login screen's status bar color. The `routerQualifier` import also moves to `app.deeplink3.AppModule`, so the deeplink module needs a look. Other callers must be updated so the old packages can go. A UI test should check the title and status bar appearance on these screens.